If a table cell's text contains a double quote, for example a comment like Tor "Süd", the list page's JavaScript call breaks and no table appears. Cell text should reach the page intact with its quotes, and a test should cover that case.

Right now showTable builds the table from tableText split on "\r\n". It wraps that in <table> tags and passes the result as the third string argument of setList(...) through evaluateJavascript. jsText escapes the two headers and the no-data message, but the table is inserted raw. So a double quote in any cell ends the JS string early and the call fails. I can't run jsText over the whole finished table, because the generated tags may carry quotes of their own. Those should stay as they are, and the doc comment says the tags "come so". Escaping each row before getHTMLTableInnerMais splits it on "|" keeps the cell text escaped and the markup untouched. I'm assuming jsText leaves the pipe separator alone, which is probably true but still needs a look.

For the test, the save round trip in ListActivityTest should set the comment field wws1_trans_comment to Tor "Süd" before clicking save. Then it waits for the new row and asserts that the page text contains the cell with the quotes escaped with backslashes, as they sit inside the JS string argument. That also confirms the row with the saved comment is still shown.